Clearing the cache from the settings screen misses the biggest part of it: the pictures the image loader downloads. They don't count toward the size shown on the "clear cache" item, and they are still on storage after the user clears. The shown size should include those pictures along with the other cache files, such as downloads, and clearing should remove them all and show zero afterwards. Separately, on the report screen, tapping a reason should leave exactly that one reason ticked. Both behaviours need tests that open the screens the way the app does.

Right now the storage layout is split. `AppConfig.rootPath` is `storageDir + "cydavo/"`, so `CACHE_DIR` and the folders under it (data, image, download, temp, log, web) all live under `cydavo/cache/`. The comment on `CACHE_DIR` says everything under it may be cleared from the settings screen. But `imageCacheDir`, which is probably what the image loader and `AppUtils.getImageCachePath` use, is hard-coded to `storageDir + "StockHero/cache/.image/"`. That is a different tree altogether. Meanwhile `CACHE_IMAGE_DIR` and `HASHED_FILE_DIR` point at `cydavo/cache/image/`, a folder the loader's pictures never go into. So the size calculation and the clear action, which work from the cache folder, never touch the loader's pictures.

One fix the code suggests is to teach the settings screen a second root: add `imageCacheDir` to whatever it sizes and deletes. I don't like that. It keeps two sources of truth, and the next folder someone adds outside `CACHE_DIR` breaks the same way. I'd rather make the layout honest, so that every cache path hangs off `CACHE_DIR` and the existing sizing and clearing cover it without extra code.

Unifying means choosing which tree wins. I'll move `rootPath` to `StockHero/` and rename `CACHE_IMAGE_DIR` to `.image/`, then define `imageCacheDir` as `CACHE_IMAGE_DIR`. That way the path where installed copies already keep their pictures stays the same, so those pictures are counted and cleared as soon as this ships, rather than stranded. The leading dot probably keeps them out of media scanners, as before. `HASHED_FILE_DIR` still aliases `CACHE_IMAGE_DIR`, so it follows along into the same folder.

The cost is that everything that lived under `cydavo/` now resolves under `StockHero/`, including data, downloads, temp and logs. Files already written under `cydavo/` will be left behind. I still need to check whether any of that matters, such as persisted data the app expects to find again, or whether it is all disposable cache. I also need to look for other code that hard-codes either folder name instead of going through `AppConfig`.

For the test, `AppConfig.storageDir` is computed once when the class loads, so I'll point Robolectric's external storage at that same path. I'll mark it mounted and grant `WRITE_EXTERNAL_STORAGE`. Then I write one megabyte at the loader's path for a sample picture URL and one megabyte under `downloadDir`. The settings screen should show "2.00MB", which proves the picture is counted alongside a regular cache file. After tapping clear and confirming the dialog, it should settle on "0.00MB" and show the `clear_over` toast. Both files should no longer exist. Using `AppUtils.getImageCachePath` instead of a literal path ties the test to where the loader really writes.

I'm also adding a report-screen test in the same class. On open, `item_lack_or_error` should be the only ticked row. Tapping `item_advertise` and then `item_feedback` should each leave only the tapped row selected, judged by the selected state of each row's `item_iv_report` icon. That pins down that the reasons behave as a single choice.